The lottery write path sets the common columns of every new row by hand: id, company, deleted flag, version number and creation time on draw records, receiver addresses and draw limits. This duplicates what the platform's persistence layer is meant to do for all business tables. It also means the module can drift from the rest of the system in how ids and tenant values are assigned. New lottery rows should get these columns the same way every other module's rows do, with no hand-written filling in the lottery code. Drawing, receiving a prize and limit tracking must keep working as before.

Today LotteryWriteManageImpl has a private static helper, fillNew, that takes any BaseBizPO and sets an id from SEQUtil.getUUID(), the company id from SystemContext, isDeleted 0, versionNo 0 and createTime. Its own comment says no interceptor fills these columns in this module. It is called before the draw record insert, before the receiver insert, and before both insertLimit calls, the one for a fresh limit with a null id and the one for a new consumed-count limit. That is the only reason the class imports BaseBizPO, SystemContext and SEQUtil.

The need is to stop doing by hand what the shared insert-time fill is meant to do for all business rows. I am dropping the helper and its calls rather than keeping it as a fallback. If both ran, the order would decide whose id and company id end up in the row, and that is harder to reason about than one source. The removal depends on the shared fill really being active for these DAOs now. That still needs a look for each of LotteryDrawRecordDAO, LotteryReceiverDAO and whatever insertLimit delegates to. It has to cover the company id from the request context and the default deleted and version values, not just the id.

The delicate case is the receiver. Right after lotteryReceiverDAO.insert the code reads receiverPO.getId() and sets it as the record's recieverRefId. This works only if the id is written back onto the object during or before the insert. A database-generated key that is never copied back would leave the reference null. Insert order inside the draw and limit code stays the same. The limit branch still checks getId() == null before the insert, so that test happens before any id exists and is not affected. Some `now` locals may end up used only for consumedDate or not at all; I will tidy any that become dead.

A test should go through the real HTTP endpoints against the database. It should draw until the free draws run out, check the awards count drops, receive a prize, and then query the stored rows. The draw record, receiver and limit rows should each carry a non-null id, the expected company id, is_deleted 0 and a creation time. The record's receiver reference should match the receiver row's id.